The outline stroke in StrokeEditView is drawn in the wrong place whenever the text is not a single left-aligned line at a 5 dp indent. Wrapped or multi-line text, centred or right-aligned gravity, and any other padding all leave the stroke out of line with the glyphs. The stroke should sit exactly on the text wherever the view lays it out.

Right now onDraw strokes the whole text string in one drawText call. It uses x = strokeOffset, a fixed 5 dp, and y = getBaseline(). That only lines up with the real text in the font list's setup, where the view has 5 dp left padding, start gravity and a single line. With newlines or wrapping, everything is stroked on the first baseline as one run. With centred or end gravity, or different padding, the outline drifts away from the glyphs.

The text's true position already lives in getLayout(), so I'll stroke line by line from it. Each line runs from getLineStart to getLineVisibleEnd, so the trailing newline is not drawn. Its x is getCompoundPaddingLeft() plus getLineLeft, and its y is getBaseline() minus the first line's baseline plus that line's baseline. That keeps the vertical-gravity offset getBaseline() already includes. The layout can be null before measurement, so I skip the stroke then. The adapter comment should no longer claim a fixed 5 dp stroke. A test should centre two lines in a 400-wide view and check that there is no stroke on the left and some stroke in each line's band.